The car-sale history list misbehaves in two ways. Scrolling to the bottom several times before the next page arrives sends several page requests, so pages are skipped or arrive twice. A pull-to-refresh never ends its spinner when the device is offline, or when the server refuses the request (for example after the password was changed on another device). Scrolling should load exactly one page at a time, and every pull should stop spinning whatever the outcome. The list should keep what it already shows when a refresh fails. The existing history test should cover all of this.

In CarSaleHistoryActivity the scroll listener checks, once the list can no longer scroll down, only that listData is non-empty and currPageNo is below totalpage. It then increments currPageNo and calls initData with PULL_LOADING_FLAG. Nothing records that a page request is in flight. Every extra bottom-scroll before the response lands bumps currPageNo again and fires another request, so with three quick scrolls the list can jump past page 2 or load rows twice. initData does nothing at all when isNetConnected() is false, so a spinner that the user started by pulling is never cleared. parseReturnData only sends UPDATE_VIEW on a 200 code. A non-200 reply only shows the toast, and a JSONException only prints the stack trace, so the indicators stay up in both cases.

I want a single in-flight guard rather than, say, recomputing the page number from listData.size(). A boolean SCROLLING gets set when a scroll requests a page and cleared when a page response is parsed. The scroll condition then also requires !SCROLLING and a live connection. Checking the connection there matters: otherwise an offline scroll would set the guard and increment currPageNo with no request ever going out. If a page request fails after the guard is set, it stays set, so no later scroll can skip over that page. A refresh restarts from page 1 anyway. For the spinner, the offline branch of initData stops swipeRefreshLayout directly. The non-200 and JSON-error paths send UPDATE_VIEW so the handler clears the indicators. I'm assuming a refused reply doesn't touch listData, so sending UPDATE_VIEW there just redraws the same rows.

Edge cases: the JSON catch now also updates the view for rows added before a bad row threw. That seems better than dropping them silently, and the comment there needs to say so.

The test in MineToolsJobsTest needs to reproduce the race deterministically. I raise the seed to 21 cars so that the first two pages are full and a third page holds one car. After the first 10 appear, I hold the AppServer class lock while scrolling to the bottom, nudging back up, and scrolling down again. The server probably serialises requests on that monitor, so page 2 can't arrive between the scrolls. After release I wait for at least 20 rows, idle a bit, and assert exactly 20: only one page came in. A final scroll should bring it to 21.

Then I test the pull endings. I null the shadow ConnectivityManager's active network, set the swipe refreshing, call onRefresh, and assert it stopped. Next I restore the network and change the password through /app/savepwd, signing with Encrypt.signParams the same way the app does. A second pull must then show the "密码错误" toast, stop spinning, and leave 21 rows. The test needs imports for ConnectivityManager, NetworkInfo, SwipeRefreshLayout, Encrypt and AppServer.